The text-to-speech settings screen is still wired to helpers and types the app no longer uses: an old dropdown binder and view model, an old speech-type type, and accessor calls like settings(), appResourceProvider(), fragmentFactory() and dispatchers(). The "text to speech type" picker should list every type, each with its translated label, with the currently stored type preselected. Picking a type should update the dropdown and be saved. The screen should run on the same binders, dialog factory, insets helper and action bar calls as the rest of the current app, so it builds and behaves like the other settings screens.

Right now SettingsTextToSpeechActivity builds everything through accessors and types from packages like dropdown, selection, speech and core. It reads the stored type with TtsType.from(settings().get(...)) and turns it into selection items. It hands those to fragmentFactory().create wrapped in SelectionList, with selectedIndex fixed at 0 and display data from TtsDisplayType.create(appResourceProvider()). When an item is chosen it calls dropdownViewModel.select(selectedItem.data()), with no type information. The binders take dispatchers and an appResourceProvider. The dialog is shown through showDialogFragment(dialogFragmentManager(), d). None of this matches the binder and view model the app now uses for this setting, so the screen has to move over.

The TTS pieces that exist now are TextToSpeechSettingsBinder and a generic TextToSpeechViewModel in app.tts2, plus the TtsSetting enum in app.tts. TtsSetting carries the stored value, the label id and the audio type, and fromValue falls back to ALL for an unknown number. In ttssettings, TtsDisplayType.create(translate) builds one dialog item per TtsSetting in declaration order, with the enum value as the item's data. toSelectionItems() gives the position at the entry's ordinal. Because both follow the same entries order, preselection lines up with the list: the picker shows all types and marks the stored one. That fixes the old pairing, where the list came from the stored type and index 0 was always preselected.

I could rename every reference in the activity to the new names. Instead I import the new types under the old local names: DialogFactory as ActivityHelper, WindowInsetsHelper as WindowInsetSetter, TextToSpeechSettingsBinder as DropdownBinder, TextToSpeechViewModel as DropdownViewModel, and TtsSetting as TtsType. That keeps the body of the activity readable against its surrounding code and limits the edit to call sites whose signatures really differ. Those are the binder named arguments (analytics and translate instead of dispatchers and the resource provider), attachInsets, getController() with createActionBar(null), the list dialog factory's createWithStateListener, and dialogManager1.showListViewDialog. TextToSpeechSettingsBinder's dialog parameters had an unclear type, so I make them plain DialogFragment so the lambda and the settingsFragment argument fit. The view model field becomes DropdownViewModel<TtsType>. TtsDropdownViewModel, a TextToSpeechViewModel<TtsSetting>, is probably what the provider hands out; I still need to check that the ViewModelProvider call uses it.

On selection I forward selectedItem.data() as TtsType to setSelectedType. The cast holds as long as every item in this dialog comes from TtsDisplayType, whose data is the TtsSetting itself. The stored-value edge is covered by fromValue defaulting to ALL, so a stale or unknown number still opens the dialog with a valid preselection. The old factory call's enabled and isTranslated flags do not map cleanly onto the new closeAfterChoose and isFullscreen ones. I set closeAfterChoose = true and isFullscreen = false, and I should confirm that matches how the other settings dialogs behave.

Several members the activity now leans on need a look in the base activity, since they are presumably provided there: settings, translate, analytics, listViewDialogFragmentFactory, dialogManager1, windowInsetSetter and getController(). VoiceItemBinder's entry point also changes from onVoiceItemClick to bind, with ttsTestingSpeakDialog and translate as constructor arguments. The comment about dialogs restored without their listener after recreation stays relevant, because the dialog is still created with this activity as its state listener.

A test should cover several things. fromValue should map each FetchResult-backed value to its entry and unknown numbers to ALL. For every entry, toSelectionItems() should point at the item whose data is that entry in TtsDisplayType.create. Choosing an item in the dialog should reach setSelectedType with the matching TtsSetting.